Every map page starts with all chrome bits on, so pages that only turn off the common controls they don't need still show extras such as the taxi, nearby-search, back-to-home or activity controls. New pages should start with those extras off, matching the home page.

Right now MapCustomizeManager starts viewFlags at -1, so every bit is on. The model is that a page turns off what it does not show and resume applies the bits to the map. That works for common chrome like compass, my-location, zoom, layers and floor switcher. It breaks for the controls that only certain pages want. Any page that doesn't know to clear those bits inherits them. Instead of making every page clear a growing list, I'll start from a mask where the common chrome is on and the page-owned extras are off. That is -31920289, which clears 32, 4096, 65536, 0x1000000 and several neighbouring high bits. suspendActionFlags stays at -1.

The class comment has to describe the new default. The page-owned controls are now opt-in: a page that shows taxi or nearby search must set those bits itself. So I need to look at the callers that relied on the old all-on default and probably add explicit set calls there. A test should construct the manager and assert the exact default mask, checking bit by bit that common chrome bits are set and each listed extra bit is clear. That way the test would show that the constant leaves the guide bits 0x80000 and 0x100000 on, which the comment's list says start off.